The main activity no longer compiles. The generic `Resource` type it uses now takes two type parameters, but the two sign-up address callbacks still declare their parameter with a single wildcard. The activity needs to build again against the updated `Resource` type, with the sign-up address behaviour (refreshing the session) unchanged.

In `NewMainActivity`, `onSignUpAddress` and `onSignUpAddressSuggested` each take a `Resource<?>` and only call `refreshSession()`. `Resource` has become a two-parameter generic, so `Resource<?>` is now the wrong number of type arguments and the class fails to compile. Because neither method reads anything from its argument, the smallest fix is to widen both declarations to `Resource<?, ?>`. That accepts any combination of type arguments and touches nothing else. Binding concrete types instead would tie these callbacks to whatever the observed LiveData emits, and nothing here needs that. The callers, probably method references passed to an observer, should still resolve against the wildcard signature, but I'll confirm that when I build.

I'm also adding imports for `PackageManager` and `WindowManager`. Nothing in the code touched here uses them yet, so I need to check they are actually needed and not left unused. Behaviour is unchanged, so the real test is a clean compile. Beyond that, a quick check that both callbacks still trigger `refreshSession()` is enough.